If a user taps confirm on a purchase in the shop and then closes the pay confirmation dialog before the server answers, the app crashes when the answer arrives. It should not crash. The answer should still refresh the shop. When no confirmation dialog is open anymore, no result dialog should appear. A purchase whose dialog stays open should keep working as it does now, including the insufficient-coins result.

Today the answer callback posts ShopRefreshBus, then calls showPaySuccessDialog and then dismiss(). The failure paths go through showInsufficientCoinsDialog or showPayFailedDialog. Each of these builds a PaySuccessDialog or PayFailedDialog and shows it on the parent fragment manager. If the user has already pressed cancel, this dialog is detached by the time the network answer comes back. Reaching its fragment manager then probably throws, and the app goes down.

The fix I want is a guard at the top of each of the three show methods: return early when getActivity() is null. That is the cheapest sign that the fragment is no longer attached. The bus post still runs, so the shop refreshes either way. I keep the guard inside the helpers rather than in the callback so that every caller is covered. I could instead unsubscribe the request on dismiss, but then the refresh would be lost too, and the comments already describe the ordering of show and dismiss.

The trailing dismiss() on an already-detached dialog still needs a look to confirm it is harmless. The test should confirm a purchase, cancel before the answer, and check that no uncaught exception reaches the thread. It should then open the dialog again, confirm, and check that the result dialog with the "金币不足，购买失败" text still appears.